The call screen's action dispatcher calls CallViewModel methods named rejectIncomingCall and toggleSpeaker. The view model now exposes them as rejectCall and toggleSpeakerphone, so the reject and speaker buttons no longer match the view model. Those buttons should reach the view model's current methods again. Mute, accept, camera switch and end-call should keep behaving as before.

CallActionRef switches on an integer kind and forwards each case to the CallViewModel it holds. Kinds 0 and 9 call rejectIncomingCall, and kinds 2 and 8 call toggleSpeaker. The view model is being reworked: fields become internal, the UI state uses callerName and isVideo, and helper classes such as AcceptCallCoroutine and RejectCallAction are imported. In that rework the reject and speaker entry points now go by rejectCall and toggleSpeakerphone, so the old calls in this dispatcher are stale.

The fix is to rename those four call sites and leave the mapping as it is. I keep the kind-to-action table, the mute, camera and accept branches, and the end-call fallback for 1 and unlisted kinds unchanged, so the comment above the when stays accurate. I should check whether any other callers still use the old names. A test should dispatch each kind and confirm that 0 and 9 reject, 2 and 8 toggle the speaker, and 1 or an unknown kind ends the call.